The dispatch runnable that routes callback cases by numeric id does not compile against the current AndroidX fragment library and our own utility classes. The fragment special-effects case refers to opaque internal class names and a one-letter method that no longer resolve. The native app-open top bar case reads a delay constant and a logger property under names that no longer exist on `NativeAppOpenTopBar` and `AndroidUtils`. I want this file to build again against the real names and to behave exactly as it does today: the same logging order, the same error handling and the same effect completion.

CallbackTaskRunnable switches on caseId and casts first and second to whatever each case expects. Case 7 casts them to M_2.c_2 and androidx.fragment.app.b_2.g_2. It logs only when FragmentManager.isLoggingEnabled(2) is true, then calls operation.c(effect). Those names do not match the fragment library we build against. In that library the types are SpecialEffectsController.Operation and SpecialEffectsController.Effect, and the call that marks an effect finished is completeEffect. Case 1 reads NativeAppOpenTopBar.LOADING_DELAY and AndroidUtils.logger. Those members now appear to be named DEFAULT_VALUE and log, so the case fails to resolve even though its logic is fine.

The fix is to rename the references and leave the logic alone. Operation.completeEffect and the nested Effect type are internal to androidx.fragment. I could build a public wrapper, or route the work through FragmentManager. Neither keeps the current behaviour as closely as calling the method directly, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets Kotlin reach the internal members. It ties the file to the library's internals, which is a risk I accept for now. The import of M_2 becomes an import of SpecialEffectsController.

In case 1, both catch blocks that log through AndroidUtils.logger.warn need to call AndroidUtils.log.warn. The local logger variable changes the same way. The try and catch around loading the icon and the label stays, and so do the null results and the post back to the view. I still need to check that AndroidUtils.log has a warn(Throwable, Any?) overload matching the current calls. I also need to confirm that DEFAULT_VALUE holds the value that LOADING_DELAY held, and is not an unrelated constant that happens to share a type. Other callers of the old names in the project probably need the same renames.

Edge cases stay as they are. If a failed package lookup throws, the error is logged and null is returned, so the title is still attempted. In case 7, the log line must still come before completeEffect. A test should run case 7 with a real Operation and Effect and check that the effect gets completed, and that the verbose log only appears when logging level 2 is on. Another test should run case 1 with a context whose package lookup throws, and check that the warning is logged and nothing is posted to the view.